The gift code item no longer matches the shared UI component library. It still uses the old resource-text composable and the old parameter names on the icon button, both of which the core UI module has replaced. The item should use the current shared text component and the icon button's current parameter names. That keeps it in line with the other gift screens being moved over, and it keeps the item compiling and looking the same.

GiftCodeItem renders a copy icon button and two labels. One label uses R.string.gift_code_colon and the other R.string.expiryDate. The labels go through ResourceText, imported from com.cytario.core.ui. The button is Bit24ProNewIconButton, called with buttonIcon and buttonCurve. Those names appear to have been dropped in the core UI rework. Neighbouring gift components are also moving to Bit24ProText from com.cytario.core.ui.component, and the copy button in GiftHistoryInfoRow is already called with iconRes. So I am replacing ResourceText with Bit24ProText and renaming buttonIcon to iconRes and buttonCurve to curveType on this button. This is a mechanical migration. I keep every other argument as it is: the labels keep their style, their alpha-adjusted color and their composition order, and the button keeps its size, type, colors and the Disabled view state for expired codes.

Bit24ProText is given a string resource id through the text parameter here. Other call sites pass it a plain String, so it probably has overloads or accepts both. I still need to confirm the resource version exists with the same parameters. I also need to check that Bit24ProNewIconButton now really takes iconRes and curveType alongside type, size, backgroundColor, iconColor and viewState. The StyledText import stays. A screenshot or compose test should confirm that both labels still render their strings and that the copy button stays disabled when code.isExpired is true.